The service code is hard to read because it is full of magic values. Long constants are built by parsing strings, such as Long.valueOf("0") and Long.valueOf("99999999999"). Float load factors are written as casts, such as (float) 1.0. Framework parameters are raw literals: a bare 1 for the bind flags and the string "usagestats" for the system service. AppScanTask is started with an explicit Context array. The goal is for the same code to use plain literals and the named framework constants, so a reader can see the intent. Behaviour must stay exactly as it is today.

Right now the service builds several long values at runtime by parsing strings. The expiry check compares against currentMinutesPlus(Long.valueOf("0")). The timed-lock branch does the same when it adds the current minute to kaalam. Setup seeds expiryTimes with Long.valueOf("99999999999"). Each of these parses a string only to get a constant the compiler could write directly. To a reader, the string form hides the fact that the value is just a number. I want 0L and 99999999999L here. I need to check that the sentinel still goes into the TreeSet as a boxed Long. With a long literal it autoboxes to Long, the same type that Long.valueOf returned, so the set's element type and ordering are unchanged.

The HashSet constructors take a float load factor, currently written as (float) 1.0. Writing 1.0f gives the same value without the cast. The capacity arithmetic around it stays as it is: the size is derived from the pathumaiengal preference, with a minimum of 9 for the other sets. The bindService call passes a bare 1 as its flags. That is the value of Context.BIND_AUTO_CREATE, so naming it documents that the service is created on bind. getSystemService("usagestats") is called in two places in getForegroundApp, the first query and the widening loop. "usagestats" is the value of Context.USAGE_STATS_SERVICE, so the constant gives the same manager with the key spelled out.

AppScanTask is started twice with new Context[]{getBaseContext()}. If execute takes varargs Context, as an AsyncTask with Context params would, then passing getBaseContext() directly builds the same one-element array. I should confirm AppScanTask's parameter type before relying on that.

One comparison needs care. kaalam is a boxed Long, read with getLongExtra and a default of 1. It is currently compared with (long) 0. Comparing a Long to a long primitive unboxes it, and comparing to the int literal 0 also unboxes kaalam and widens the 0, so kaalam != 0 is a numeric comparison, not a reference comparison. The unboxing still happens either way, so nothing changes in that respect. Dropping the cast keeps the meaning: a duration of zero means the lock does not expire on a timer. The "kaalam&&uri" entry format in savedEntries stays exactly the same.

The same cleanup is worth doing wherever these patterns appear elsewhere in the project. AppListAdapter calls currentMinutesPlus(Long.valueOf(0)) when it formats the remaining minutes, and that can become 0L as well. Matrix passes a bare 1 as the Toast duration, which is Toast.LENGTH_LONG. I need to confirm that Context is imported in the service file for the two new constant references. Since the class already builds a Context array, the import is probably there.

Nothing here should change behaviour, so the tests should pin existing behaviour rather than new paths. A lock added with a nonzero kaalam should still be stored as the current minute plus kaalam, joined with "&&" and the package name. A lock with kaalam 0 should still skip the expiry entry. expiryTimes should still start with the 99999999999 sentinel. The expiry sweep should still remove entries whose minute is at or below currentMinutesPlus(0L). getForegroundApp should still widen its window in 120000 ms steps up to 1740000 ms. Binding should still auto-create the service.